The file preview panel is still wired to the old image file chooser type. That type no longer owns the preview or the size and dimension formatting. The panel needs to point at the icon editor that now hosts it, so the preview keeps building and keeps showing an image's dimensions and file size.

FilePreviewPanel stores a final owner typed as ImageFileChooser, and its constructor takes that type together with the JFileChooser. updateLabels fills dimensionLabel and sizeLabel by calling the static ImageFileChooser.formatDimension and ImageFileChooser.formatSize with the canvas's imageSize and imageFileLength. The preview is now created by SwingIconEditor, and the formatting helpers probably live there too. So I retarget the owner field and the constructor parameter to SwingIconEditor and call SwingIconEditor.formatDimension and formatSize.

I could keep a reference to the old class just for the helpers. That would leave the panel depending on two owners, so I switch both at once. I still need to check that SwingIconEditor exposes both static helpers with the same argument types, and that every caller constructing FilePreviewPanel passes the editor. A test should confirm that selecting an image updates the dimension and size labels with the same formatted text as before.